The exam and training presenters are cluttered with repeated casts of their view to MainScreenView, plus casts to TrainingPresenterListener when registering or removing the view as a listener. The presenter hierarchy is already parameterised on MainScreenView, so these casts add nothing. They make every view call harder to read and hide the real type contract. I want the exam presenter, and the parts of the training presenter it relies on, to call the view directly through its declared type, with no change in behaviour: same dialogs, toasts, skip/back states, titles and exam info.

Right now ExamPresenter calls its view through an explicit cast almost every time: showing and dismissing the sync progress dialog, showing toasts in onError, toggling skip and back in onResume and in the item-change handling, and fetching resources and calling showExamInfo in showExamInfo. TrainPresenter does the same in its display update, where it sets the total time, progress, action names, count text, titles and plan name. It also casts the constructor argument and the old view to TrainingPresenterListener before addListener and removeListener. TrainPresenter is declared as extending BasePresenter<MainScreenView>. ExamPresenter extends TrainPresenter, so the inherited view field is probably already typed as MainScreenView. Before removing anything I need to confirm that BasePresenter declares view with its type parameter and not as a raw base type. If it is the raw type, the casts are doing real work and removing them will not compile.

The listener casts are a separate question. addListener(screenView) and removeListener(this.view) only compile without a cast if MainScreenView is itself a TrainingPresenterListener, or if those methods accept a broader type. I think MainScreenView probably extends that listener interface, since the constructor already casts unconditionally and would throw otherwise. I still need to look at the interface declaration. If it does not extend the listener, the right move is to leave those two casts alone, or to make the relationship explicit in the type. A silent change in what gets registered is not acceptable.

I am deliberately not changing the generic parameter or pushing these methods into a base view interface. The type parameter already states the contract, and the casts look like leftovers from before it existed. Taking them out is the smallest change that makes the code match its declared types. Adding a local typed variable in each method would be another way to tidy up, but it only moves the noise around.

Behaviour should be identical. With view statically typed as MainScreenView, each of these casts is a no-op at runtime and can never throw. The null guards around view in onResponse, onCompleted and onError stay exactly where they are, so dismissing the dialog and showing the toast still only happen when a view is attached. In onError, the code-2052 path still shows the server message and finishes with RESULT_CANCELED, and every other failure still shows str_sync_failure. The skip/back logic keeps its conditions unchanged, including the non-short-circuit | in the onResume back check, and I am not touching that here. showExamInfo still indexes exam_desc and exam_title directly, so an out-of-range index throws as before.

Other subclasses of TrainPresenter, and anything else that casts view the same way, probably have the same redundant casts. They are worth a sweep, but they are not required for this to compile. The setView override still unbinds the audio service and removes the old listener before delegating to super.setView. What I must check is that removeListener tolerates a null this.view on the first call, just as it did when the cast passed null through.

Since nothing observable changes, the main check is that the project compiles cleanly with no new unchecked warnings. Beyond that, any existing presenter tests with a mocked MainScreenView should still pass. Useful pins are the sync flow showing and then dismissing the progress dialog, a 2052 error producing the server message plus a cancelled finish, a generic error producing the failure toast, and skip/back being disabled on an Exam item.